An app-format record entered through the DE.APP.FORMAT screen should be stored on F.DE.APP.FORMAT exactly as entered, multi-valued list included, for any record id and not only SYSTEM. Today only the DE.UPDATE.APP.FORMAT routine's path is covered. The screen path needs the same guarantee.

The preference tests today only reach F.DE.APP.FORMAT through the DE.UPDATE.APP.FORMAT routine. They check that calls with HTML and then with empty arguments leave the SYSTEM record as "PDF]HTML". Nothing checks that input ("I") on the DE.APP.FORMAT application itself writes the record. Application handling is being tightened in other places: delete and authorise of missing records are now refused, and authorise expects an unauthorised record. So I want the input path for this screen pinned to its write routine. Otherwise a record keyed under another id could be dropped or routed somewhere else without anyone noticing.

I could route screen input through DE.UPDATE.APP.FORMAT, since it already writes this file. But that routine works one format at a time and is shown here only against the SYSTEM record. The screen carries the whole APP.FORMAT value at once, so its own write routine should store it directly.

The test will input "APP.FORMAT=PDF]HTML" under TEST1 with function "I". It asserts that the call returns true, with run.output() as the failure message, and that reading F.DE.APP.FORMAT TEST1 gives "PDF]HTML" with the value-mark separator intact. The test file needs a java.util.List import for this.